The alert helper, and several adapters and dialogs alongside it, still cast every findViewById result to its view type, such as (TextView) or (ImageView). They also cast list elements like _ModelScore and _ModelTrip that are already typed. These casts are redundant, clutter the code and trigger lint/IDE warnings. The codebase should drop them so view lookups read cleanly, with no change in how alerts, lists or dialogs look or behave.

In AlertHelper, popularShortAlert, popularLongAlert and the sticky alert method each inflate a layout. Each one looks up customToastText and customToastImage with findViewById and casts the result to TextView or ImageView before setting the message and icon. The project already imports from androidx, so findViewById is probably generic (returns T extends View) in the API it compiles against. That lets the type be inferred from the assignment target, which makes the explicit cast redundant.

I'll drop the casts in place and keep the variable types as they are. The declared TextView and ImageView types still steer inference, so setText and setImageResource resolve as before. I could switch to view binding instead, but that is a larger structural change, and the goal is only to remove noise. A wrong type still fails at runtime with a ClassCastException, the same as with the explicit cast. The failure just happens at the inferred cast.

The same cleanup applies elsewhere. The view holders, the failure report adapters and complexDialog get the same treatment. ScoreAdapter and TripHistoryAdapter lose their element casts, and ScoreAdapter drops its now-unused _ModelScore import. For those element casts I still need to confirm that getScores() and getTrips() return properly typed lists; otherwise removing the cast won't compile. No test needs new assertions. A successful build, plus a check that a short, long and sticky alert still show the message and icon, covers it.